The float-based rectangle type in app.forms.imaging.drawing is named Rectangle2. That name says nothing about its float coordinates, and it sits next to a separate Rect2 type. Rename it to FloatRectangle across the codebase so the name says what it is, with behaviour unchanged.

Here, PolygonRenderer imports app.forms.imaging.drawing.Rectangle2. It builds the controller's rect from record.getBounds() through Rectangle2.fromRectangle, then passes it to setRectAndSize along with SizeF.toSize of a SizeF made from getFirst and getSecond. The only problem is the name. Beside Rect2 and FloatPoint, Rectangle2 is unclear and does not say it holds float values. I do a plain rename to FloatRectangle and keep fromRectangle, copy and copyTo as they are. I do not add a wrapper or a deprecated alias, because that would leave two names for one type.

Every user has to move in the same step or the build breaks. That covers the import and call here, plus other renderers, clip-path handlers, converters, and fields such as those in BoundsWrapper and ScaleEffect. Comments that name the type need updating too. Their copy and in-place semantics stay the same. A test only needs to confirm everything compiles and that rendering output is unchanged.